The credit-detail dialog holds its Activity in a static field and builds its dialog from it. After the host Activity is destroyed or recreated, the field keeps pointing at the dead Activity, which leaks it and can make the dialog build against a stale context. The dialog should always use the Activity it is currently attached to.

CreditMsgDialogFragment keeps both creditDetail and activity as static fields, and the class comment says both must be set before the fragment is shown. onCreateDialog passes that static activity to MaterialDialog.Builder. Because the field is static and never cleared, it outlives the Activity. After a rotation or other recreation, the restored fragment builds its dialog on the old Activity and keeps that Activity alive. The fix is to build with getActivity(), which is valid inside onCreateDialog since the fragment is attached by then. I also null out activity in onDestroy so the static no longer holds it.

I'm leaving creditDetail static, because onCreateDialog and refreshStatus still read it. I'll update the comment so only the credit detail is required up front. I'm not dropping the activity field yet, because other methods may still use it, and I need to check those. The same pattern exists in the other CreditMsgDialogFragment, with mActivity and mData, so I'll make the same change there. A test should recreate the host Activity while the dialog is showing and confirm two things: the dialog's context is the new Activity, and the old Activity can be garbage-collected.